The ad callback classes spell out androidx.appcompat.app.AppCompatActivity in full wherever they use it, in fields, constructor parameters and casts. This makes them noisy and inconsistent with ordinary Java style. The goal is cleaner, readable code that behaves exactly as it does today.

In SplashInterstitialLoadCallback, the load callback attaches a SplashInterstitialCallback to AdsManager.interstitialAd before showing it. It then shows the ad by casting the stored context to androidx.appcompat.app.AppCompatActivity, written out in full. ExitAppClickListener and RateAppClickListener do the same with their activity field and constructor parameter. Nothing is broken here. The fully qualified name is just clutter and makes these short classes harder to scan.

The plain fix is to import AppCompatActivity once per file and use the simple name, with no change in behaviour. The cast stays the same. If the context is not an AppCompatActivity it still throws ClassCastException, and the existing comment still holds. Before adding the import, I need to check that no other AppCompatActivity type is already in scope in these files, so the short name cannot resolve to something else. The work is purely textual, so the real check is that the module compiles. Any existing tests of the splash ad flow or the dialog listeners should pass unchanged.